When the system recreates the warehouse page, for example after a rotation or after the process is killed in the background, it loses its category. The page then shows the wrong content or crashes. The category should survive recreation, and the hair page has the same problem.

Right now WarehouseFragment stores its category only in the mClasses field, set by its one-argument constructor, and newInstance calls that constructor. When Android restores a fragment, it uses the no-argument constructor and restores only the arguments Bundle. Without a no-arg constructor, restoration probably fails outright. Even if one existed, mClasses would be null. HairFragment has the same flaw with its type field.

I'll keep the String constructor so newInstance and any other callers still compile. Instead of assigning the field, it will put the value into an arguments Bundle under "classes". I'll also add a public empty constructor for the system to use. initView then reads mClasses back from getArguments(), so it has the value on both the first creation and a rebuilt one. HairFragment gets the same treatment with "type". Its initView compares "man".equals(type), so a null value is tolerated there.

The daoUtil query depends on mClasses, so it must run only after that read. getArguments() is non-null on the String-constructor path I'm adding, but the empty constructor sets no arguments. A test should recreate the activity and check that the category persists.